The login screen's register callback and its finish override are cluttered with redundant qualifiers such as LoginVC.this. and this. on inherited activity methods. Across the app's screens, these should read as plain calls. The goal is easier maintenance, with no change in behaviour.

In LoginVC, the anonymous BaseService.ServiceListener passed to service.register calls serviceSuccess, finish, showToast and serviceFailed through LoginVC.this. The finish override calls overridePendingTransition through this. None of those methods is declared on ServiceListener as far as I can tell, so an unqualified name inside the listener probably still resolves to the enclosing activity. I'll check the interface once before relying on that. Dropping the qualifiers therefore keeps the same targets.

I keep LoginVC.this wherever a Context value is passed, as in UserInfo.saveUser(LoginVC.this, result.respData), because a bare this there would mean the listener. The respCode branching, the "loginSuccess" event post and the slide_out_right transition stay exactly as they are. The same cleanup touches ForgetPasswordActivity, and other screens drop redundant casts, so I keep this edit purely cosmetic. Tests should confirm unchanged behaviour: a successful register saves the user, posts "loginSuccess" and closes the screen. A nonzero respCode shows respDesc instead, and failures go to serviceFailed.